Screens built on BaseToolBarActivity crash with a null pointer when the toolbar is set up, whenever steepStatusBar did not run during onCreate and so no statusBar view exists. In that case the toolbar should still be set up normally, with the status bar colour simply left alone.

At present the toolbar setup inflates either the blue layout_toolbar or the subclass's getToolbarLayoutId layout. It then calls initToolBar and setToolbarListener, and after that it always colours statusBar. It uses default_toolbar_bg_color for the blue variant and Color.WHITE otherwise. The existing comment already says statusBar is non-null only if steepStatusBar ran in onCreate, but nothing enforces this. An activity that skips the steep status bar therefore dereferences null in either branch.

The smallest fix is to guard both colour calls on statusBar being non-null. That way a missing status bar leaves neither colour applied, and the toolbar insertion that follows still runs. I would rather not create a status bar on demand here. Whether one exists should be decided by steepStatusBar, and building one would change the layout for activities that opted out. The comment should be updated to say that neither colour is set in this case. A test should start an activity without steepStatusBar and check that no crash occurs and the toolbar is still added. It should also check that the blue and white colours are still applied when statusBar exists.